GlobalBaseLoginManager3 still reaches its login helpers through the old holder classes: the diagnosis URL config nested in Config, the login callback nested in NetLoginBusiness, and the third-party login check nested in AccountManager. The rest of the SDK, including its parent GlobalBaseLoginManager2 and the web URL builder, now uses standalone classes for these in their own packages. This file is out of step with them, so the global login module does not build cleanly. Account login, registration and the third-party "login succeeded" flag must keep working as they do today.

Today this class sends account login to "login/sdk_login" and registration to "register/sdk_register". It builds both URLs with Config.DiagnosisConfig.getInstance().getUrl(1, ...). It wraps its ResultCallback in a NetLoginBusiness.NetLoginCallback built with UserType.NORMAL_TYPE. It decides whether to set the third-party-login-success flag in GlobalLoginDao with AccountManager.LoginManager.isThirdPlatLogin(userType). Every one of those names is a nested type inside a holder class.

The holder classes are being taken apart. GlobalBaseLoginManager2 already imports host2.DiagnosisConfig, login.LoginManager and net.NetLoginCallback, and it now extends LoginManager directly. WebUrlBuilder has moved to host2.DiagnosisConfig as well. So the cause here is just stale references. This file is the subclass of a class that has already moved on, and it still names types that are no longer where it expects them.

The fix I'm going with is to change the imports and the call sites to the standalone types and keep the call shapes the same. That means getInstance().getUrl(1, path), the two-argument callback constructor with UserType.NORMAL_TYPE, and the static isThirdPlatLogin. I could have left the old holders in place as thin forwarding wrappers. I don't want that. The parent class has already dropped them, and keeping both spellings alive invites the two to drift apart. Because GlobalBaseLoginManager3 inherits from LoginManager through its parent, I could also call isThirdPlatLogin unqualified. I'll still name LoginManager explicitly, so a reader can see that it is the shared static check and not some override.

The one spot that is not a pure rename is registration. The old code called markRegister() on the callback before posting. The standalone NetLoginCallback exposes execute() at that point instead, so I call that and then pass the same object to doPostRequest. I still need to look at NetLoginCallback to confirm how it tells a registration reply apart from a login reply. That matters because tracking and any register-specific handling depend on it. The login path never marked anything, and it stays that way. The rest of the flow stays the same: the sign parameter, RequestEntity.obtain, the trackRequestLogin call after posting, and the onError(10001, ...) on register failure.

A test should check that login and register still post to URLs built from the same base index and paths. It should check that the callback carries NORMAL_TYPE. It should check that a register reply is still handled as a register and not as a plain login. It should check that setThirdPlatLoginSuccess is called only when isThirdPlatLogin returns true for the user type. Other files that still name the old nested types need the same update, and I'll search the project for them.